The operation-confirm test builds a SlideStackActivity and never finishes it, so the activity stays alive after the test ends. Its observers and pending work can then spill into later tests and make them flaky. Each test should shut down the screen it opens.

Right now the test calls buildActivity(...).setup().get() and keeps only the activity. The Robolectric controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. Whatever the screen observes, such as folder counts and the mail list, probably stays subscribed after the assertions pass. SearchMailsTest and PortalWidgetMailCallbackTest build SlideStackActivity the same way, so I am fixing all three together.

I will hold on to the controller as screen, read the activity from screen.get(), and finish the test with screen.pause().stop().destroy(). Doing this inline keeps each test's lifecycle readable on its own, and these tests hold no shared activity field that an @After hook could act on. The existing assertions stay the same. The folderSyncs() == 2 check matters most, because it shows that the confirm flow still reloads the counts exactly once more. That flow now has the dialog call the presenter's loadInfo() explicitly, where the presenter's setup code used to make the call.